The interface that turns a FlowProvider into an indication's node is called ValueMapper, and its map method returns an opaquely named type, ne0. Neither name says what the contract is for. Give the interface and its return type names that describe indication node creation, so implementors like MultiHolder read clearly.

ValueMapper declares one method, map(FlowProvider), that returns an ne0. The name ne0 is unclear, and "value mapper" hides the fact that this is where an indication's node gets produced. MultiHolder implements it next to several other interfaces. Its map override only throws UnsupportedOperationException, saying no file shows this indication's node. So the naming is all I'm fixing here, not behaviour. I'm renaming the interface to IndicationNodeFactory and typing the return as DelegatableNode. That is a rename of the existing contract, not a second interface beside the old one, so there is one name to keep in sync. The unchanged hashCode redeclaration note stays as it is.

In MultiHolder, the implements clause and the override's return type have to follow. Its map keeps throwing the same exception. Every other implementor, caller and import of ValueMapper or ne0 probably needs the same update, and I still need to look for them. There is no new behaviour to test. Compiling the project is the real check. It's also worth confirming that calling MultiHolder.map still throws UnsupportedOperationException.